The composable lambda classes, starting with CsvPromptLabels, implement Function2 and Function3 through a bare `functions` package and as raw types. Their interface references should resolve to the standard Kotlin function interfaces with explicit Object type arguments. That lets them compile cleanly against the Kotlin runtime, and calls through them keep proper typing.

CsvPromptLabels extends LambdaBase and implements a raw Function2 imported from `functions.Function2`. The @Override marker comment on invoke(Object composerObj, Object changedObj) also points at that package. The kind of Function2 the Compose runtime expects is probably the one in `kotlin.jvm.functions`, so the import should name that package. Giving the interface explicit type arguments, Function2<Object, Object, Object>, stops raw-type warnings and states what invoke actually takes and returns. I am keeping Object rather than narrower types such as Composer and Integer. The method signature is already Object-based and casts internally, and narrower generics would force a change to invoke's parameters and to how callers pass arguments.

The same fix applies to every sibling lambda: ContentWrapper, PageContent2, CsvPromptText, TextRenderer, and the Function3 and Function0 implementers such as CardTextContent and ContentSlot2. Each gets arity-matched Object type arguments. The other imports in this file, for example the `kotlin.Unit` import and material.DialogButtonsKt, stay as they are. A test should build the module and check that a CsvPromptLabels instance is a kotlin.jvm.functions.Function2 that returns Unit when invoked.